The chat tests pick the message channel by clicking the type switch a fixed number of times. This only works if the switch happens to be in the expected state when the test starts, so the tests break whenever an earlier test leaves it elsewhere. We also have no coverage for sending a world message without enough coins to buy the shout card on the spot. That case should show the recharge offer. Coins should stay unchanged and no card should be granted. The chat tests should select the town or world channel reliably whatever state they start from.

Right now `c_job21_aTownLineComesBack` and `d_job21_aWorldLineNeedsAShoutCardBoughtOnTheSpot` each call `performClick` once on `R.id.chattype`. They trust that a single click lands on town in one test and on world in the next. The tests run in name order (the sibling friends test class uses `MethodSorters` for this), so the switch carries whatever state the earlier methods left behind. One blind click encodes an assumption about that history. It is fragile already, and it falls apart as soon as I add another test that needs the world channel after a test that leaves it somewhere else.

I'd rather not count clicks per test. Instead I'll read the switch's label and click until it matches the tab text for the channel I want. The switch is a `TextView`, so I can compare its text with `Screen.getTabsTxtText(key)`, using "1212" for world and "1213" for town. "1212" is the same key the tests already use for the chat tab. The type cycles through three states, so I cap the loop at three clicks. That avoids spinning forever if the label never matches. If it still doesn't match, the helper returns quietly and the test fails later at `say` or at the line check, which is acceptable but less direct. Both existing tests switch to the helper.

The new test, `g_job21_noCoinsForTheShoutCardOffersARecharge`, sets `me.gmoney` to one below the card's price and selects world. It sends a line and takes the buy offer. It then waits for the recharge prompt, `screencontainer.txt` key "69". It should pin down three things: the prompt appears, the coins stay at `card.gmoney - 1`, and the card count stays at 0, so a failed purchase neither charges nor grants anything. Afterwards it clicks component text "1002", probably to dismiss the prompt so later tests start clean. That label is worth checking.